The stations screen's main content, with its search row and list, does not show up correctly inside the scaffold. The scaffold calls its content slot in compiled composable form, with padding, composer and change flags. The current content object does not accept that call, so the screen's body never composes. The content must render with the scaffold's padding applied.

Today `ScreenContentLambda` names `@Composable (PaddingValues) -> Unit` as its supertype and overrides `invoke(padding)` as a composable. The comment I intend to add is the root cause: a class can't take the composable function type as its supertype. The scaffold invokes the slot as a three-argument function (padding, composer, changed), and a class declared this way does not present that shape. So I make the class implement `Function3<Any?, Any?, Any?, Any?>` directly. In `invoke` I cast the first argument to `PaddingValues` and the second to `Composer`. I wrap the existing UI in a private composable `Content(padding)`. I then run it through a local `@Composable () -> Unit` lambda, cast to `(Composer, Int) -> Unit`, and call it with the composer.

The cast relies on a composable lambda with no parameters reporting arity 2. That seems consistent with the other file, where a composable body answers 2 when asked its arity. I pass 0 as the changed flags and ignore the third argument. The body therefore always recomposes rather than skipping, which is acceptable for this screen. A test should check that the column renders with the scaffold padding applied and that search and loading state still drive the UI.